The helpers in AppUtils declare their parameters and return values with short, unclear type names such as D0_2, U0.c_2 and A3.y_2. That makes it hard to tell what rememberDefaultOptions returns, what withFlagsOn and withFlagsOff expect, what toInsetsValues accepts, or what the emoji font lookup builds. Callers like PortfolioContent inherit the same confusion. These signatures should use the familiar Compose and AndroidX types they really are, so readers and callers can see what to pass and what they get back. Runtime behaviour must stay exactly the same.

Today rememberDefaultOptions saves a D0_2 created with 0, using D0_2.i as its saver. withFlagsOn and withFlagsOff take a nullable D0_2 and wrap it in a B0_2 passed to k0.d_2.s0. The emoji config path builds an A3.y_2 from the provider authority, the package name, the "emojicompat-emoji-font" query and the signature list. toInsetsValues takes a U0.c_2 and copies its a, b, c and d into a J_2. From how these are built and used, D0_2 is a scroll state, A3.y_2 is a font request and U0.c_2 is an insets value. The names just don't say so.

I plan to use ScrollState, with ScrollState.Saver as the saver, plus FontRequest and Insets, each imported directly. A local typealias would also make the names readable, but it would keep the unclear name alive as a second name for the same type. The other files in this effort import the real types directly too, so I'll match that. I'll leave B0_2, J_2, k0.d_2.s0 and the other unclear helpers alone. Only the parameter and return types change, plus the constructor calls in the font lookup and in rememberDefaultOptions, and its saver. The argument order stays exactly as it is.

There is one edge case. toInsetsValues still reads a, b, c and d on the incoming value. I need to check that these members resolve on Insets as used here and still mean the same four sides in the same order. Otherwise the J_2 would get its values shuffled. The nullable ScrollState parameters in the flag helpers stay nullable, because callers may pass null.

Other code has to agree. PortfolioContent already takes ScrollState for its modifier and rowModifier. Every other caller of rememberDefaultOptions, withFlagsOn, withFlagsOff and toInsetsValues probably needs a look to confirm it passes or expects the same type. A test should pin down four things. rememberDefaultOptions starts at 0 and restores its value through the saver. withFlagsOn and withFlagsOff differ only in the first flag. toInsetsValues copies the four values in order. The font request carries the "emojicompat-emoji-font" query, and the lookup still returns null when the package cannot be found.